Two list-screen tests, the bill list and the polling list, each carry the same few lines that simulate a network failure on load-more and then retry from the footer. The copies can drift apart. The wanted outcome is that this scenario lives in the shared test base class, so both tests express it in one line.

Today BillListsTest and PollingTest each do the same thing on their own. They point the api.base property at an unreachable port and scroll the RecyclerView to its last item. They wait until the view holder at the footer position shows "加载失败，点击重试", restore the backend port, and click that footer. Both use position 10. The only real difference is that they read the item count through a.adapter. I want one protected method on AppTest that takes the RecyclerView and the footer position. It reads the count through rc.getAdapter(), so it does not depend on each activity's adapter field. It needs an instance method, not a static one, because it uses the backend instance.

I keep the footer position as a parameter and do not derive it from the item count. The tests know where the footer sits, and a wrong guess would fail at the wait rather than hide a bug. Each caller still does its own follow-up check: the list size reaching 12 and the value of item 11. That check is what proves the retry really reloaded.